On the body-fat screen, manual entry of weight and other values misbehaves with common input. A user whose keyboard or locale gives a decimal comma ("150,5") does not get that value taken as 150.5. A malformed number with two points, such as "21.5.1", is not caught by the input check: it reaches the number parsing and throws instead of telling the user the format is wrong. A decimal comma should work as a decimal point. Any entry that is not a plain decimal number should get the existing wrong-format prompt and leave the shown value unchanged.

In BodyFatActivity the manual-edit dialog stores every keystroke in outputString through the AlaDialog text-change listener, taking the text verbatim. On confirm, the click handler rejects only three cases: empty input, a leading '.', or a leading '-'. The comment there already admits the gap. Something like "1.2.3" passes the check and goes on to the parse calls, which throw NumberFormatException. A comma-decimal entry such as "150,5" also passes, since it doesn't start with '.' or '-', and probably fails the same way in the parse.

My fix has two parts, both kept in that dialog. First, in the text listener I replace ',' with '.' before storing outputString. Everything downstream then sees one decimal separator, and I don't need locale-aware parsing. Second, I tighten the confirm check with a full match against "\d+(\.\d*)?". That means digits, then optionally a point followed by zero or more digits. Failing inputs go to the existing wrong-format AlaDialog, reusing the prompt users already know. I could wrap the parse calls in a try/catch instead. But that only handles failure after the fact, and the validation would sit in two places. Rejecting up front matches how the existing checks already work. I keep the older startsWith tests in place. The regex already covers them, but keeping them does no harm.

Edge cases. The pattern allows a trailing point like "150.", which Float or Double parsing should accept, so that is fine. Values like "1,2,3" become "1.2.3" and are rejected, which is right. A leading '-' was already refused, and the regex still refuses it. The EditText prefill shows outputString only when it has no '-', and I leave that unchanged. The max length of 6 passed to addEditText also stays as it is. Any range limits that come after parsing still need a look, but they are not part of this problem.

The test lives in WorkoutsTest. I want to switch the unit to pounds first, so the weight path runs through the imperial branch. The preferences screen is reached through ProfileScreensTest.profileRow, so I make that helper package-visible instead of private. Next, I take the home-to-body-fat navigation that weighAndUpload already does and move it into its own openBodyFat helper, so both tests share it without copying code. After changing the unit, the test waits for the cloud profile to show unit 1. Then it goes through the bottom bar and back to home so the home screen refreshes.

The test should check two things. Typing "150,5" into the weight dialog and confirming shows "150.5" on the weight field. Typing "21.5.1" into the body-fat value dialog brings up a dialog with the wrong-format text, and the field keeps its previous text.